The test for the Discordancia sketch only checks that the title line has lit pixels. Nothing checks that the atom spheres are drawn with lighting. If the lights stop working, every sphere gets painted in flat, full-saturation red, and the test still passes. The test should catch this: it should confirm that red atoms appear on screen and that they are shaded rather than flat.

Today the test registers a helper with the sketch's "draw" hook. After one frame, that helper reads a single row near height/8 − 8 and counts pixels with brightness above 128. It then unregisters itself. This covers the title text but says nothing about how the atoms look. A regression that turns off lighting would leave the spheres filled with pure red, and no assertion would notice. The helper runs on the sketch's thread right after draw(), so it is the natural place to also scan the full frame from sketch.get(). I rename it from Title to Screen, because it now inspects more than the title.

In the same pass, I count pixels that are reddish (red above 60, green under a third of red). I also count pixels that are "full red" (red at least 250, green under 80). Shaded spheres should give many red pixels, but few of them at full fill red. So I assert more than 1000 red pixels and full red below a tenth of the red count. I put both counts in the failure message. These thresholds are heuristics. Specular highlights or antialiasing could push a few pixels into full red, which is why the bound is a ratio and not zero. The fields are written before `lit` is set, and `lit` is volatile, so the test thread reads them only after it sees `lit` change.